The hand-written navigation Directions classes, including the login screen's actions to the create-PIN and home screens, no longer build against the current `NavDirections` contract. It now expects the action id and arguments as properties, not getter methods. They should build again and navigate exactly as before.

Right now `ActionLoginFragmentToCreatePinFragment` and `ActionLoginFragmentToHomeFragment` override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface they implement probably now declares `actionId` and `arguments` as Kotlin properties. That would make these overrides "override nothing", and the build fails. I will turn them into properties with custom getters. A getter, unlike a stored `val`, keeps building a fresh `Bundle` on every access, just as the function did. That way a caller that mutates the returned bundle cannot affect later navigations. The `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the arguments getter, and the bundle contents stay the same: `isModify` is written even when false, and `url` is written even when empty.

Every other Directions class in the project needs the same edit. That includes ones that use an expression body or an inferred return type. A test should check that each `actionId` equals its `R.id` action. It should also check that `arguments` contains the `isModify` and `url` keys with their default values.